The palette swatch drawn beside each syntax theme appears in two places: the theme dropdown in the editor top bar and the palette list in the settings sheet. Each place builds the swatch separately, and the two copies are identical. It is the same rounded tile in the editor background colour, with keyword, function and string dots and a border that shows selection. Because it is duplicated, any tweak has to be made twice and the two can drift apart. Both places should share one swatch, and they should look and behave exactly as they do now.

Today EditorTopBar's theme menu passes a leadingIcon lambda for each palette. The lambda draws a 28dp Box clipped to a 7dp rounded corner and filled with palette.editorBackground. Its 1dp border is the primary colour when isSelected and the outline colour otherwise. A centred Row inside holds three 5dp CircleShape dots, 2dp apart, in palette.keyword, palette.function and palette.string. SettingsSheet has the same tree, without the comments, inline in each palette row before a 12dp spacer. The two copies share no code, so the settings screen and the dropdown can disagree the first time someone changes only one of them.

I'll lift the tile into a single composable that takes the SyntaxPalette and the selected flag, since those are the only inputs either copy reads. I'll put it next to EditorTopBar in this file and make it internal, not private, so SettingsSheet can call it without exposing it outside the module. SettingsSheet is probably in the same package; I need to check that before relying on the unqualified call. I could instead pass a Modifier or size parameters, but neither caller varies anything, so I'll keep the signature minimal. I'll also keep the existing explanatory comment about the three dots with the body, so the why stays next to the drawing code. This file now needs an import for SyntaxPalette, because the new function names the type explicitly. The lambdas used it only implicitly through AllSyntaxPalettes.

In SettingsSheet the call replaces the inline tree. After that, the background, border, Box and CircleShape imports are no longer used there, so I remove them to keep the build free of unused-import warnings. Row, Arrangement, size, RoundedCornerShape and MaterialTheme are still used elsewhere in that file, so those stay. The surrounding testTag modifiers, theme_option_${palette.id} in the menu and settings_palette_${palette.id} in the sheet, belong to the callers and don't change.

There are no behavioural edge cases beyond making sure isSelected is passed in both places, so the primary border still marks the active palette. A test should render the menu and the settings sheet, select a palette, and check that both rows are still found by their existing tags. A screenshot comparison of the tile, selected and unselected, would pin down that the size, corner, border colour and dot order are unchanged.